The word-list activity no longer builds against the current shared libraries. The audio source type it uses has moved to a new media package, and the vocabulary-existence check is now a different API call that takes the IDs as one comma-separated string. The activity must compile and keep playing word audio and marking saved words. Other grammar screens also need to be able to show its loading indicator.

Right now the activity imports `media.Source` and builds word audio with `Source.Builder`, passing the URLs, the local file, and a unique cache path with a hashed file name. It also checks which vocab IDs already exist by calling `VocabularyBookApi.getInstance(this).checkExists(4, vocabIds)` with a list. `getInstance(Context)` is now a static method on the `VocabularyBookApi` interface, so that part stays as it is. The existence check should go through `wordsCheck`, which probably takes the IDs as a joined string. I'll pass `TextUtils.join(",", vocabIds)` with the same type code 4 and keep the scheduler and lifecycle chain. I should confirm `wordsCheck` still returns an Observable that the existing map to `HashMap<String, Boolean>` accepts. An empty list joins to an empty string, and how the server answers that still needs a look.

For audio, I'm switching to `media2.MediaSource` and its Builder with the same calls. I'm not keeping an adapter around the old type, because the rest of the module is moving to the new names as well. `showLoading` becomes public so other code can call it. A test should check that the joined ID string is in the expected order and that the returned existence map still drives the word-list state.